The sender address book has two problems. When a user selects several addresses and taps Delete, only one of them is removed, so "select all" followed by Delete leaves most of the list in place. After a successful delete, the screen also stays in multi-select mode. When the address list fails to load, nothing happens: there is no message, no way to retry, and the Manage menu never appears. Wanted: deleting removes every selected address and returns the screen to browse mode. A failed load shows an error with a retry, and tapping Manage at that point must not crash. The recipient book needs the same fixes.

Right now the delete button in `SenderAddressBookFragment` takes only `mAdapter.getMultiContent().get(0)` and passes that ID to `DeleteSendAddress`. Every other selected entry is ignored. On a 200 response, `DeleteSendAddress` clears the selection and calls `GetSendAddressByAccNum`. It never leaves multi-select mode, so the "全选" label and its checkbox drawable stay in whatever state they were in. The call chain also applies `ProgressUtils.applyProgressBar` twice. I'll drop the duplicate so each request gets one progress bar.

The list load has an empty `onFailed`. Init sets `emptyView.setLoadingShowing(true)` and hides `bottomManagerMenu` until the request completes. A failure therefore leaves a spinner and no way forward. The Manage button dereferences `mAdapter`, which only exists after a successful load. Once the menu is shown on failure, the button needs a guard, or tapping it will crash.

For the delete I'll send one request per selected entry by looping over `getMultiContent()`. The request type carries a single ID, and the existing comment says each request carries one. Joining IDs into one string might look like an option, but nothing tells me the endpoint accepts that, so one request per entry is the honest fit. Every response that comes back as 200 will clear the selection, turn off multi-select on the adapter, reset the select-all text and icon, toast, and reload. Non-200 responses keep their current behaviour of only showing the message.

There are edge cases. The loop finishes before any async response arrives, so clearing the selection inside a callback probably doesn't interfere with the iteration. That depends on how the adapter stores its selected items and still needs a look. With N selected items there will be N toasts and N reloads. That is redundant but converges on the same final list. If some deletes fail, the successful ones still reload and exit multi-select mode. On load failure I'll call `emptyView.show` with "加载失败" and a "点击重试" action that calls `GetSendAddressByAccNum` again. I'll also show the manager menu and hide the select menu so the bottom bar is in a sane state. The init comment should mention failure as well. `RecerAddressBookFragment` gets the matching changes: a retry on failure, the null guard, a delete loop, and a reset of its multi-select state in `onComplete`.

Tests should cover both books. First, make the list endpoint fail, tap "管理" without crashing, restore the stub server, tap "点击重试", and check the list shows the stub's addresses. Second, enter manage mode, tap "全选", then Delete. Wait until the stub server's address list for the account is empty and the empty-state text "您还没有添加地址簿" is on screen.